The HUD code builds its chat messages with the fully qualified name net.minecraft.util.text.TextComponentString written inline. This happens in the /sethud command and in the HUD renderer, and it makes these lines long and hard to read. I want these references to use short, readable names. Every message text and all behaviour should stay exactly as it is.

In CommandSetHUD, the command handler func_184881_a sends three messages through func_145747_a. The first is the usage hint when fewer than two arguments are given. The second confirms the new X and Y position. The third is the error when parsing throws NumberFormatException. Each one builds net.minecraft.util.text.TextComponentString by its full package path. HUDRenderer does the same in its toggle and world-load messages. In onWorldLoad it also spells out net.minecraft.client.Minecraft, even though elsewhere it already uses plain Minecraft. The cause is only inconsistent naming; nothing is broken.

I'll switch to the simple class names. For this to compile, both files need an import of net.minecraft.util.text.TextComponentString. I still need to check whether those imports are already present. I'll avoid a wildcard import so nothing new gets pulled in by accident. I also need to make sure no other class named TextComponentString or Minecraft is imported in either file, since a clash there would break the short names. Runtime behaviour should not change. To check that, I'll make sure the project compiles. Then I'll run /sethud with one argument, with two numbers, and with non-numeric input, and confirm each gives the same message text as before.